The home screen's cached data model exposes coupons, burn rules, news items and social media links as read-only lists. Callers that need to add, remove or clear entries in place cannot do so. These four collections should be editable in place. Gift cards stay read-only.

Right now HomeLocalModel declares coupons, burnRuleList, newsModelList, socialMediaURLlList and giftsModelList as Kotlin List types, each defaulting to an ArrayList. The backing object is mutable, but the declared type only offers read access. Any code that wants to append fetched items or clear stale ones has to cast, or build a fresh list and reassign the property. I want to change the declared type of coupons, burnRuleList, newsModelList and socialMediaURLlList to MutableList. The ArrayList defaults already fit that type, and the "never holds null lists" guarantee in the comment still holds. Changing only the type, not to ArrayList itself, keeps callers free of a concrete implementation. giftsModelList keeps its List type because nothing needs to mutate it.

Callers that currently assign a read-only List, such as the result of map or listOf, will no longer compile. Those assignments probably need toMutableList or something similar, and I still need to find them. A test should check that a fresh model exposes empty, mutable collections and that adding an item to one is visible through the property.